AccountIdentity, like its sibling parcelables, is tied to a project-local parcel writer and equality helper that take a raw 20293 magic number and have inconsistent method names across classes. I want it to use the standard GMS safe-parcel writer and common equality helper, keeping the written wire format and field ids unchanged, so every parcelable reads the same way and the ad hoc helpers can go.

Right now AccountIdentity extends AbstractSafeParcelable but has no explicit imports for it. writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293), writes identifier as field 1 and secret as field 2 through ParcelWriter.writeString, and then closes with finishObjectHeader. equals compares both fields through Preconditions.equal, which is an odd home for an equality check. The same job is done under different names in other classes. Some use beginObject or beginHeader, some use endHeader or finishObject, and some hand-write a header before writing an int. That spread is the real problem, so I'm moving every one of them onto SafeParcelWriter and not tidying each helper in place.

For this class, equals should use Objects.equal from common.internal. I'll add the Preconditions import because the class probably still uses it elsewhere, though that needs a look. I'll also add explicit imports for AbstractSafeParcelable and SafeParcelWriter. The new beginObjectHeader drops the magic argument. writeString takes an extra flag, and I pass false so a null string is skipped rather than written as a null marker, which I believe matches the old writer. That assumption needs checking. A round-trip test should pin it down: write and read back field ids 1 and 2, both with non-null values and with nulls, and check that equals and hashCode agree after unparceling.